The credit card signature confirmation dialog in PaymentActivity labels its OK and Cancel buttons with app-defined strings. These should use the platform's standard OK/Cancel labels, so the prompt matches system dialogs and is translated the same way on every device locale.

Right now the signature dialog sets its positive button with R.string.btnOk and its negative one with R.string.btnCancel. The positive button calls session.nextWithParameter(null) and the negative one calls session.cancel(). Only the label source needs to change. I'll point both buttons at android.R.string.ok and android.R.string.cancel. That way the labels come from the framework, follow the device locale, and don't rely on the app's own translations. The title (msgCreditCardSignature), the message and both click listeners stay exactly as they are.

I'd rather not edit the values behind btnOk or btnCancel, because other screens probably use those keys. Once this dialog stops referencing them, whether they are still used elsewhere needs a separate look. A test should open the signature prompt and check that the buttons read the system OK/Cancel text. It should also check that OK still continues the session and Cancel still cancels the transaction.